The download-state button sets its looping animations' repeat count with a bare -1 literal in two places. Readers have to know, or rely on a comment, that this means "repeat forever". The looping intent should read clearly in the code without changing behaviour.

Two spots set the Lottie view's repeatCount to the literal -1. One is the pending setup, which plays from PENDING_MARKER_NAME to PREDOWNLOAD_MARKER_NAME. The other is a later block that plays a segment ending at PREDOWNLOAD_MARKER_NAME and then calls playAnimation(). A comment above the first spot explains that -1 is ValueAnimator.INFINITE. That shows the number is a magic value that needs explaining, and the second spot has no explanation at all. I'll use ValueAnimator.INFINITE directly in both places so the meaning is self-evident. I'm not adding a local constant, because the platform already names this value and the comment points to it.

The runtime value is the same, so the loop still repeats until show() cancels it. I need to check that android.animation.ValueAnimator is imported in this file and add the import if it isn't. A test should confirm that in both the pending state and the later looping state, repeatCount equals ValueAnimator.INFINITE.